The Animated tab on the pack page shows the same packs as the New tab instead of the server's animated packs, and the sticker page's Animated tab has the same problem. Users who pick Animated expect animated content, so the tab is currently pointless. Both Animated tabs should list what the server returns as animated, in the server's order, and should not be overwritten by cached or bundled items that appear while loading. Separately, the featured HD tab on the pack page draws its label in its own view, and that label should be checked to read "HD" and be visible.

The pack page's tabs come from the tab config. The "animate" entries for packs and for stickers use the key "animate", uiStyle 2, and the same "/r/p/tabs/news" or "/r/s/tabs/news" URL as the New tab. Nothing marks them as animated, so the loader probably sends the same request as New and gets the same list back. The tab model seems to carry an isAnim property. Setting isAnim = true on both animate entries lets the existing loading path ask for animated items. I prefer that to adding a separate URL, because the endpoint and the anim flag the API already passes are probably designed to work together. I still need to check that the pack list path reads isAnim the way the sticker path passes anim.

There is a second issue on the sticker side. deliverCachedStickers posts the cached list with a 100 ms delay, whether or not the network answer has already come in. If the server responds first, the stale cache or bundled stickers replace the animated list. I will pass the request key into deliverCachedStickers and only deliver when loadingKeys still contains that key. That way the early cache fills the gap while the request is pending but never overwrites the server's result. Both call sites need the key argument.

For the tests, the Animated page is created only after its tab is selected. So the pack test taps the tab whose text is "Animated", then looks up the PackListFragment with key "animate" using firstOrNull, since it may not exist yet. It waits for "p14" to appear and then asserts the exact order ["p14", "p13"]. That order presumably matches the test server's animated packs and excludes the new ones. In the existing new-tab test, I will find the HD tab as the single tab that has a custom view and empty text. I will then assert that the tab's texts are exactly ["HD"] and that the view is on screen. The sticker test should idle past the 100 ms delay before asserting, so a late cached delivery would show up as a failure.